The request handlers that extend ServerReplyHandler name their command and expected-reply codes inconsistently: cmd/requestCode in some, command/requestType or commandCode/replyCode in others. Each handler should set the same two shared names, so reading or adding a handler does not depend on which convention it happens to follow.

VerifyCodeStatusRequest sets cmd = 92 and requestCode = 93 in its constructor, and buildRequestBody writes cmd into the JSON "cmd" field. Other subclasses of the same ServerReplyHandler assign the same two concepts under different names. The mail and order handlers use command/requestType, and the nickname and PGS sync handlers use commandCode/replyCode. This is probably because the base class, or the subclasses themselves, carry parallel fields for one idea. I am settling on cmdId and replyId across all of them. Naming the reply value replyId clashes with the constructor parameter called replyId in a couple of handlers, so those must assign through this.replyId.

In this class the numbers stay 92 and 93, and the body still uses the "cmd" key. Only the field names move. The base class declarations have to change too, and whatever reads the reply code to match incoming replies still needs a look. A test should pin down that the body's "cmd" equals 92 and that the handler's replyId is 93.